The shutter button's callback names lie about what they do. A click on it calls a method named `refresh()` on its listener. A long press calls `notifyQualityChanged(...)`, even though the field holding that listener is called the auto-focus listener and the button means to ask for a focus. The directory selector has the same problem: its path events go out through methods named as title and key resolvers. Anyone wiring up these listeners has to guess their real meaning. The methods and their docs should be named for the events they report.

Today `onClick` sets `clickInProgress` inside a synchronized block and calls `shutterButtonListener.refresh()` if a listener is set. A `finally` clears the flag, and a reentrant click on the same thread is ignored while the listener runs. `onLongClick` calls `autoFocusListener.notifyQualityChanged(new TakeMediaButtonListener(this))` when a listener exists and returns true. The class doc and the comment in `onFinishInflate` repeat the same misleading words, "refreshes" and "quality callback". The behaviour is fine. The trouble is that `Refreshable` and `QualityChangeCallback` were named for other jobs: reloading shown state and reporting a quality change. They are being used here as click and long-press hooks.

I want to rename the interface methods rather than add new interfaces beside them. The calls and the guard logic stay as they are. `Refreshable.refresh()` becomes `onShutterClicked()`, and `QualityChangeCallback.notifyQualityChanged` becomes `requestAutoFocus`. I update the Javadoc of both and the comments in this class to match. The setter parameter `refreshable` becomes `listener`. The interface type names themselves stay, which keeps the change smaller, though they still read oddly. `StringResolver` gets the same treatment with `onPathChanged` and `onPathSelected`, and `CommonDirectorySelectorView` calls them at its two notify points.

A rename breaks every implementer and caller of these methods. So every class that implements `Refreshable`, `QualityChangeCallback` or `StringResolver` needs a look and an update; any that used `refresh()` for its original meaning would have to be split out. Tests should pin down three things. A click calls `onShutterClicked` exactly once. A click that arrives while it is running on the same thread is ignored, and the flag is cleared even if the listener throws. A long click with a listener calls `requestAutoFocus` and returns true.